After the activity is recreated (rotation, or being restored after process death), the roster pager misbehaves. Week pages that the pager brings back from saved state are not known to the fragment, so lookups by position miss them and the title for the initial page is not set. A pending title update can also still fire after the fragment has left its activity. The roster should work the same after recreation as on a fresh start.

Today `mapFragments` is filled only in `getItem` and emptied in `destroyItem`. When the pager restores its fragments from saved state, the fragment manager hands back the existing `RosterWeekFragment` instances, and `getItem` is never called for them. The map stays empty for those positions, so `getFragment` returns null. The title logic keyed on `mPageToInit`/`mPageInited` also never runs for the first page. The fix is to override `instantiateItem`, which sees every page whether it is new or restored, and record the fragment there. I only do this when the stored entry differs, so a fresh `getItem` path isn't processed twice. I call `updateTitle` only for `mPageToInit` when it hasn't been inited yet.

Separately, `mHandler` may still hold a posted title update when `onDetach` runs, and that update would touch a missing activity. So I clear all callbacks and messages there. The activity now also restores settings and workers from its saved state, so restored pages have data behind them. A test should rotate on a non-initial page and check that the title and `getFragment` results are correct. It should also detach while an update is pending and confirm nothing runs.